When a query fails because no Cassandra node is available, the retry path in AccessWrapper logs the driver's pooling and socket settings before retrying. That logging breaks: it reads the heartbeat interval and connect timeout as plain integers although the driver stores them as durations, and it demands socket buffer sizes that are usually not configured. The logging then throws a configuration error, so the retry never happens and callers see that error instead of the real no-host failure. Please make this logging work with the default driver configuration, so retries and the original error surface as intended.

In the handler for the no-host failure, AccessWrapper logs the error list, fetches the default DriverExecutionProfile and builds two FINER messages. The first reads HEARTBEAT_INTERVAL and CONNECTION_CONNECT_TIMEOUT with profile.getInt; the second reads CONNECTION_CONNECT_TIMEOUT with getInt again, REQUEST_TIMEOUT with getDuration and a Duration.ZERO fallback, and both socket buffer sizes with getInt and no fallback. In the 4.x driver the heartbeat and connect timeout are duration options (values like "30 seconds"), so getInt on them fails. The buffer sizes usually have no value in the configuration, so getInt without a default fails as well. These strings are concatenated before the log call, so the exception happens even when FINER is off. It escapes the catch block before getSessionInfo and the retryCount check, which means the same-session retries never run.

The fix I want is small and local: read the two timing options with getDuration, which accepts the driver's duration format and prints a readable Duration, and read the buffer sizes with getInt and a default of 0 so an unset option no longer throws. A heavier option would be wrapping the whole block in a try/catch or guarding it with an isLoggable check. A guard would still break the moment someone turns on FINER, and a catch would hide the same type error. Reading each option with its real type and a fallback where the option is optional deals with the cause. REQUEST_TIMEOUT is already read the right way, so it can stay as it is.

Edge cases: heartbeat and connect timeout have defaults in the driver's reference configuration, so I expect getDuration without a default to be fine. That is worth checking against how clusters are configured here, since a custom config loader could leave them unset. For tests, the retry tests that run against a local node should push a query into the no-host path and assert that the caller gets the driver's exception after the retries, not a configuration exception raised by the logging.